When the birth report's response body fails to parse, the error is only logged and the caller's callback never fires. Callers can then wait forever. A parse failure should report "fail" right away, the same way an empty body already does.

Today doReport retries on network errors and on any status other than "1" or "70013". An empty body reports "fail" at once. If anything in the onResponse handling throws, which per the doc comment covers a parse failure, the catch block only calls MLog.e and returns. The SingleCall is never invoked. Any caller that waits on the callback to move on is left hanging.

I'll have the catch block invoke callable with "fail", guarded by a null check as the other paths do. I won't retry here. A malformed body is unlikely to get better on a second try, and treating it like the empty-body case keeps the behaviour consistent. I'll update the doc comment to match.

One risk remains. If the exception is thrown after callable has already been called inside the try, the caller could get two callbacks. That try body still needs a look.

A test should feed an unparsable body and assert exactly one "fail" callback and no retry. It should also pin the JSON-null case.